The paging presenters (actions, content, schedules, playlists and others) share a base class whose names mislead readers. The paging cursor lives in a field called `query`, which reads like a search string. The overridable hook that fetches the next or first page is called `onChanged`, which reads like a change listener. Comments in several presenters already speak of "the cursor" and of a load method by other names, so the code and its explanations disagree. The names should say what these things are: a paging cursor and a page load. Reload and paging behaviour must stay exactly as it is.

Today `ActionListPresenter.onChanged` does the whole page load. An empty `query` picks the first-page list endpoint, and a non-empty one calls `loadMoreActions` with it. On success an empty `query` clears `activeItems`, and `onLoadFinished` is passed `query.isEmpty() && activeItems.isNotEmpty()`. Only after that is `query` set to the next cursor. `reload()` cancels the pending request, empties `query` and calls `onChanged()`. The logic is sound. The problem is naming: `query` holds a cursor, `onChanged` means "load a page", and the KDoc on `reload` even refers to a `fetchActions` that the reader will not find.

I am renaming across the base class rather than adding aliases in each presenter. The field and the abstract method probably live in `BasePresenter`, so a local rename would leave the confusion in every other subclass. It would also leave two names for one thing. So the base field becomes `cursor` and the hook becomes `loadPage`. Every subclass switches together: content, schedules, playlists and the rest. Any callers that invoke `onChanged()` directly, probably scroll listeners or fragments, also need a look so that they call `loadPage()`. Comments that mention `query`, `setNextCursor` or `fetchActions` get updated to the new names.

The ordering must survive the rename untouched. The clear-on-first-page check and the `onLoadFinished` flag both read the cursor of the request that just finished, so `cursor = nextCursor` must still come after them. `reload` must still cancel before clearing, or a late second-page answer would be taken for page one. A test should pin this down for one presenter. It should check that a first load replaces the items and reports true when the items are non-empty. It should check that a follow-up load with a cursor appends and reports false. It should check that an empty next cursor sets `endReached`, and that `reload` after paging starts again from the list endpoint.